The account sheet's composable is currently reached through an unclearly named helper, f0_2.a, that sits in a billing-related package. The lambdas that render the generating screen and the account sheet should call clearly named, app-owned composables, so readers can tell what each recompose case draws and the UI doesn't depend on that helper.

Right now RecomposeLambda dispatches on a case index. One branch renders the generating screen through GeneratingScreens.GeneratingContent, imported from app.belnotia.lesson. Another branch calls f0_2.a with the content, the composer and the updated changed flags. f0_2 comes from a play_billing package, and from the call site you can't tell what it draws. SheetContent in app.account makes the same f0_2.a call for its close content. The generating composable now lives on LessonScreens in app.friends, so I update that import and the call. For the sheet branch I call AccountScreensKt.AccountSheet and pass the same three arguments. I use the fully qualified name, even though AccountScreensKt is already imported, so the call is unambiguous.

The call in SheetContent has to change the same way, so both paths draw the same sheet. SheetContent also picks up the sheet.SheetContent interface. The changed-flag arithmetic stays exactly as it is in both places: updateChangedFlags(idx | 1) here, and ($changed >> 3) & 14 in SheetContent. A test should show that each case still recomposes the same screen with the same forwarded flags. It should also check that AccountSheet accepts the parameters f0_2.a took. I still need to check whether anything else calls f0_2.a.